The comments beside the UPDATE statements that are executed through rawQuery and then stepped with cursor calls are garbled. One says "cursor does not run the UPDATE" and another says "A cursor cursor". They should name rawQuery correctly, so readers understand why the seemingly pointless cursor walks must not be deleted.

In ZikrFragment, the counter for the current zikr is saved with a rawQuery that issues an UPDATE on ZIKR, setting addad_al_awal. The cursor is then stepped with moveToFirst and a loop on isAfterLast. A similar reset listener issues an UPDATE with no WHERE clause and walks its cursor the same way. The comments are there to warn that these cursor calls are what actually run the statement. They currently read "cursor does not run the UPDATE" and "A cursor cursor runs its statement", probably because someone did a careless find-and-replace. As written, they name the wrong thing and hide the point, which is that rawQuery is lazy.

I am only fixing the wording of the comments, in both places, so that each says rawQuery. Switching these statements to an exec-style call might be cleaner, but that would change behaviour and is outside the scope of a comment fix. The code itself stays the same, so there is no behaviour to test. A review that reads the two comments together is enough.